The Robolectric tests repeat themselves and lean on internals: some assert a value right after already waiting for that exact value, or check details no user sees. The suite should state each expectation once, in terms of observable behaviour, so it stays readable and fails for real reasons.

In the data-pack test, the service is started and then TestHost.idleUntil waits for StageManager.totalStageCount == 5. The next line asserts that totalStageCount equals 5, which repeats the same condition. idleUntil probably already fails the test when the condition never holds, though I should confirm it throws on timeout rather than returning quietly. If it does, the assertEquals can never fail on its own and only adds noise. Once it goes, the org.junit.Assert.assertEquals import is unused in this file, so it goes too.

This fits a wider cleanup across the tests. Other tests drop asserts that duplicate a preceding wait, such as the coin check in the task-claim test, and quiz tests move to QuizHost helpers instead of reaching into layout internals. I am keeping the wait and its target of five stages unchanged, because the test still has to prove the pack loads all of them.